Two messages from the Assiduity skill display wrong. When a player checks soul mark distances, the header and each in-range mark go out as separate overlay messages, so each one replaces the last and only the final mark stays readable. The player should see the header and every mark within range together in one message. Separately, the chat summary with header, target and SHP lines loses the styling set through ChatFormatting, such as the percentage colour. Only inline § codes survive. All of its styling should show as intended.

In the distance listing, I loop over `data.getSoulMarks()` and, for each mark with `distance <= maxRange`, call `serverPlayer.m_5661_(..., true)`. The header goes out the same way just before the first in-range mark. With the `true` flag this is probably the overlay slot, which holds one message at a time. So the header and all but the last mark are overwritten almost at once. The fix is to build one `MutableComponent` that starts with the header, append each mark's line to it, and send it once after the loop. It only goes out when `hasInRange` is true. Otherwise the existing "No soul marks within range" message is sent as before. The inclusive bound and the `(int)` truncation of the distance stay as they are.

The chat summary has a different cause. It builds `message` from `header.getString()`, `targetLine.getString()` and `shpLine.getString()` joined with newlines. `getString()` flattens a component to plain text, so any style applied with `m_130940_` or similar is dropped. Only the § codes embedded in the literal strings still colour anything. The existing comment even admits this. Instead I start from an empty literal and append the three components with `m_7220_`, with literal "\n" components between them. Each part keeps its own style tree. The comment describing the loss then no longer applies and goes away.

A test should check a player with several marks inside `maxRange`, including one exactly at the limit. It should confirm that one overlay message arrives holding the header and every in-range mark. With no marks in range, only the "no soul marks" text should be sent. For the chat summary, it should check that the sent component still carries the styled siblings and not a flattened string.